Two separately built `JobOnCriticalNetworkInfo` objects holding identical data never compare as equal. The same happens in the classes built on it and in related plan types. Equality should depend on field values, not on whether both references point to the same instance. Plan objects are serialized and compared after transfer, so value equality is what callers expect and need.

Today `equals` starts with `super.equals(other)`. This class only implements `Serializable`, so the superclass is probably `Object`, and that call is an identity check. Any two distinct instances therefore return false before the field comparisons matter. On top of that, `latestOut`, `actualArrival`, `actualEnd`, `estimatedStartTime` and `estimatedEndTime` are compared with `==`. These are probably `Date`-like objects, so `==` compares references, not values. I drop the `super.equals` call and compare those five fields through `TypeUtility.equals`, as the other object fields already do. The booleans keep using `==`. I still need to confirm that `TypeUtility.equals` treats two nulls as equal and one null as unequal.

The same pattern appears elsewhere. `FileDependencyInPlan` has the same `super.equals` call. `CriticalJobInfo.lastCritPathRecalculation` and `CriticalJobsSummaryInfo.lastCritPathRecalculation` are compared with `==`, and the latter file needs the `TypeUtility` import. `CriticalJobInfo` extends this class, so its equality probably starts working once the parent stops using identity. `hashCode` also needs a look, so that value-equal objects hash the same. A test should serialize and deserialize an instance and expect it to equal the original. It should also show that changing a single date field breaks equality, and that null date fields on both sides compare equal.